Our Compose screens resolve string resources through an opaque helper, Y0.f_2, with calls like Y0.f_2.b(id, composer, flags). Readers cannot tell what these lines do. The calls should go through the standard Compose string-resource API so the code reads clearly and is consistent everywhere.

In HomePageTopBar, the title passed to HeadlineLargeTexts.headlineLargeAlwaysWhiteText comes from Y0.f_2.b(2131821019, composerStartRestartGroup, 6). Many other places use the same helper, or its c variant for formatted strings. These include section titles, input labels, the parcel currency code, bottom-nav labels and error screens. The name hides the intent. I will call androidx.compose.ui.res.StringResources_androidKt directly, with b for plain lookups and c for lookups that take format arguments. The resource id, composer and changed-flags argument stay exactly the same, so the composition bookkeeping does not change. I am swapping only the call target, not inventing a local wrapper.

In this file I add the StringResources_androidKt import and change the single call. Where a file imported f_2 directly, that import is replaced rather than left dangling. A test should check that the top bar still renders the string for 2131821019. Another should check that a sent parcel's title is still formatted with the counterparty name.